The price viewer and the other legacy custom components do not build because their ButterKnife view fields name no layout view to bind. Each field should bind to its matching view in the component's layout, so the components compile again and show prices and titles.

In PriceViewer, seven fields carry a bare @BindView: bottomPriceView, maxPriceView, mediumPriceView, minPriceView, priceSlider, brabeZaEmpty and brabeZaTitle. ButterKnife's @BindView takes the id of the view to bind, so a bare annotation gives it nothing to look up. The same pattern runs through SummaryItem, OfferDetailSummaryList, StepBar, the filter groups and the other components, so I am fixing all of them the same way. I considered dropping the annotations and calling findViewById by hand, but the classes already rely on ButterKnife, and passing the R.id constant is the smallest consistent fix.

For each field I use the id that matches it in the price viewer layout, such as R.id.price_viewer_bottom and R.id.price_slider, plus R.id.price_brabeza_empty_title and R.id.price_brabeza_title for the two title views. Several sibling classes need an import of br.com.brabeza.webmotorsrevendedor.production.R, and I still need to check whether PriceViewer already has R in scope. The types must line up: priceSlider has to point at an ImageView and the others at TextViews. A test should build the view and check that every bound field is non-null.